The follow list fragment stays empty after Android recreates it, for example after a configuration change or process death. The user uuid only lives in a field, so the recreated fragment has no uuid and never asks for data. Separately, when a page of follow results arrives, the list does not show the new entries. The screen should keep showing the right user's follows across recreation, and loaded pages should appear right away.

Right now `newInstance` builds the fragment and calls `setUserUuid`, which only stores the uuid in `mUserUuid`. The doc comment already admits that an empty uuid means `onSupportVisible` never requests anything. When the framework rebuilds the fragment it uses the no-arg constructor, so the field is gone, and the screen quietly shows nothing. Fields don't survive recreation, but the arguments Bundle does.

So I'll also put the uuid into an arguments Bundle under a private key in `newInstance`. In `onCreate` I'll read it back, but only when `mUserUuid` is still empty and `getArguments()` is not null. That way a uuid set through `setUserUuid` (which other callers may use directly) isn't overwritten. I'm keeping the field and the setter instead of switching fully to arguments, because that would change the public surface. Callers that used the constructor without arguments still fall back to the old behavior.

The second bug is in the success path of the follow-list callback. In the branch where results come back, `followList` gets appended to `mUserFollowList`, but the adapter is never told. Rows only show up on some later redraw. I'll call `mUserFollowAdapter.notifyDataSetChanged()` right after `addAll`. I'm not doing a ranged insert notify, because nothing nearby tracks positions that way. The branch that shows the no-more-videos toast doesn't touch the list, so it stays as is.

A test should check these things:
- A recreated fragment with only arguments still has the uuid after `onCreate` and requests data.
- A uuid set explicitly is not replaced.
- The adapter item count grows after a page arrives.